Share handlers crash with a NullPointerException in two cases. One is when release() is called after the activity reference is already gone. The other is when a thumbnail is requested with a null image path. Both should fail quietly: release should just clear state, and a null path should be treated as a missing file.

Today release() in BaseShareHandler reads getActivity(). If that is a FragmentActivity, it removes itself as a lifecycle observer. Otherwise it calls activity.getApplication() to unregister lifecycleCallbacks. A null activity lands in that else branch and dereferences null. The Javadoc even warns that the method must run while the reference still holds a non-FragmentActivity, which pushes the burden onto callers. I'll guard the else branch with a null check so a late or repeated release only clears the reference, and I'll update the comment to match.

createThumbnail builds new File(imagePath) before the TextUtils.isEmpty check, so a null path throws before the guard can help. I'll substitute an empty string when the path is null. That lets the existing empty check route it to the non-file branch, which I'd rather do than reorder the logic. ShareHandler has the same two patterns, so it gets the same fixes. Tests should check two things: calling release() with a null activity doesn't throw, and createThumbnail(null, ...) follows the missing-file path.